The linear feed row views disagree on what their binding entry point and saved header state are called. The image row binds through a different method and reads differently named state flags than the voice row and the other row types, so they no longer line up with the shared feed-update interface and header. All rows should use one binding contract and one set of state names, so a saved state restores the same way in every row.

Today `LinearImageView.bindFeed` takes the feed, a `LinearFeedState`, the config and a position. It reads `feedState.pin` and `feedState.follower`, defaulting both to false when the state is null. It passes them to `headerView.bindFeed`, lays out the cover with `LinearLiveView.updateCoverLayout` (treating type 5 as the live flag) before `coverView.setFeed`, and then calls `footerView.bindFeed`. `getFeedState` rebuilds the state from `getPinState` and `getFollowerState`. The interface, the header, the footer and `LinearFeedState` are being moved to a single vocabulary: one bind method, and the flags `fold` and `selectedMoment` with `isFold`/`isSelectedMoment` on the header. The new text, video and live rows already use it. So this class has to follow, or it no longer compiles against them.

I'm only renaming, not changing behaviour. The null-state default stays false for both flags. The cover is still laid out before the images are set, so the ratio request is measured against the new layout. A test should bind with a null state and check that the header gets false twice. A second test should check that `getFeedState` returns exactly the header's current `isFold` and `isSelectedMoment`, so that binding that state again restores the row unchanged.